When the app opens the login screen, users have to type their username and password again every time, even after a successful login. A saved account should fill in the form and log the user in automatically, so returning users skip the manual step.

Right now, onCreateView in LoginFragment binds the views and sets up the listeners, but it always leaves the form empty. mAccountManager already offers getSavedAccount. Through getAccountManager I can read that account's password. The fragment also has isSavedAccount, and failedLoginUser probably uses it to remove the stored account when a login with it fails. So the pieces exist, and nothing uses them when the screen starts. I will check for a saved account at the end of onCreateView. If there is one, I put its name and password into the edit texts, set isSavedAccount, and call checkCredentials with the field values. That runs the saved login through the same path as a manual one.

The case to get right is a stale password. failedLoginUser should drop the account so the next start does not retry a bad login. I still need to confirm that it does this. A test should pin down three things: with no saved account, the form stays empty; with a saved account, the form is filled and a login starts; and after a failed saved login, the account is gone.